The /docs upload endpoint replies "ok" before the document is actually on disk, and if saving fails the client still gets "ok" because the error disappears in the background. Callers cannot trust the response, and tests have to poll the filesystem to find out whether the write happened. The reply should come only after the file is written, and a failed save should come back as a response with status false.

Right now `PersonRepository.addFiles` is a plain function that starts `CoroutineScope(Dispatchers.IO).launch { ... }` and returns at once. The route handler calls it from `forEachPart` and then sends `Response(true, "ok")`. Nothing waits for the write, and an exception inside the launched coroutine never reaches the handler. That is why the test needs `awaitFile`, which polls up to 100 times with 100 ms sleeps.

I'll make `addFiles` a `suspend fun` and run its body in `withContext(Dispatchers.IO)` instead of launching. The route's `forEachPart` lambda can already call suspend functions, so the handler now waits for the write, and any exception reaches it. Catching that exception in a caller-side handler now works, because nothing here launches a detached `Job`. So I'll wrap the whole route body in a try/catch that answers with `Response(false, e.message ?: "error")`. The unused `CoroutineScope` and `launch` imports go away.

In the test I'll delete `awaitFile` and read the files right after the upload returns. That covers both the `../x/passport.pdf` case, which should end up under `docs/id$id/`, and the stranger case, whose folder id must fall in 10000..19998. I'll also add an upload with an empty file name and assert the body starts with `{"status":false`. That save probably fails when it writes to a directory path, so it pins down that failures now reach the client.